The forgot-password screen currently only resends the registration OTP, and the new password the user types is never sent. Resetting a password should request an OTP for a password reset and pass along the new password, so that verifying the OTP actually changes it.

Today ForgotPasswordActivity calls ApiClient.resendOtp with "+966" and the phone number, which posts to api/resend_otp. The password field is ignored, so the flow can at best re-verify the phone and cannot change the account's password. The backend has an api/forgot_password endpoint that takes user_type_id, phone_code, phone and password. I add a matching method to ApiInterface and a static wrapper in ApiClient beside resendOtp, and the activity calls the wrapper instead. That keeps the single place where requests are built, rather than having the activity call apiService directly.

resendOtp hard-codes 4 as user_type_id, and a comment says verifyOtp has to send the same value. The new call needs that same 4, so I update the comments in both files to cover every OTP endpoint. The activity passes the password text as typed, untrimmed. A test should check that forgotPassword posts to api/forgot_password with user_type_id 4 and all four fields. I still need to check whether the later verify step should go to a reset-specific endpoint and not api/verify_register_otp.